Table classes declare their `dependencias` inconsistently. Some use lists of `TablaHija`, others lists of `TablaBasePadre`, and this one also keeps a separate `padres` list. The library now models these links as parent–child relations. Every table should declare its dependencies that way so the project compiles and stays uniform.

Right now `CtpdatGenericaT` overrides `dependencias` as an empty list inferred as `List<TablaHija>`, and it also overrides `padres` as an empty `List<TablaBasePadre>`. Other tables type the same property as `List<TablaBasePadre>`. The shared library seems to have moved to describing a dependency as a `RelacionPadreHijo`, which probably covers both directions of the link. So the property's type has to follow, and the separate `padres` override most likely no longer exists to override. I'll look at the base type to confirm that.

Rather than give each table its own element type, I'm declaring `dependencias: List<RelacionPadreHijo> = emptyList()` everywhere for uniformity, importing `RelacionPadreHijo`, and dropping `padres` here. The old `TablaBasePadre` and `TablaHija` imports may now be unused and need checking. Every table stays empty, so behaviour shouldn't change. A compile of all table classes plus a check that sync still sees no dependencies for these tables covers it.